Several activities each keep their own numbered Context field, such as context4 in the feedback screen, only to hold a reference to themselves. They do this even though they all extend the same base activity. The duplicated fields and their numbered names are confusing, easy to get out of sync, and add noise to every activity. The feedback screen should stop keeping a private copy and rely on the shared context instead. Its loading dialog and its success, failure and error toasts must behave exactly as before. The same cleanup applies to the sibling activities with similar fields.

Right now FeedbackActivity declares a Context field named context4 and assigns it to this in onCreate, just after setContentView. That field is used in one place when a feedback submission starts, to show the "提交中..." loading dialog. It is also used in each response branch inside the Runnables: the "谢谢您的建议！" success toast, the "提交失败" failure toast, the toast showing the server message, and the parse_error toast. The field exists to give the anonymous Runnables a Context, since `this` inside them would be the Runnable. The same pattern repeats in other activities under names like context2, context3, context5, context11 and context12. The numbers add nothing.

FeedbackActivity extends BaseActivity, and I plan to use the inherited `context` field instead of the private copy. I still need to check that BaseActivity assigns `context` in its own onCreate, so the field is set once super.onCreate has run. Every use in this class comes later: in the click handler and in the response callbacks. So as long as the base class assigns it in onCreate, the ordering is safe. Writing FeedbackActivity.this at each call site would also work. But it keeps each activity doing its own thing, and using one shared field matches what the other activities are moving to.

Once the field and its assignment are gone, the android.content.Context import is unused here, so I drop it. The responseListener field stays as it is, because it is a separate concern. Inside the Runnables, the bare name `context` resolves to the enclosing activity's inherited field, so the call sites only need the rename. The same removal happens in the sibling activities. Some of them, like CouponListActivity and Main, only drop the field and its assignment.

To verify, I would submit feedback and confirm that the loading dialog appears. Then I would check each outcome. A successful response should dismiss the progress, show the thank-you toast and finish the activity. A failure response should show the failure toast and finish. An error message from the server should show that message without finishing. A parse failure should show the parse_error string. None of these paths should throw a null Context.